Tapping a blocked merchant in the home accounts list should open the unblock screen for that merchant. Today the observer that handles a tap passes the merchant id as a generic message payload, not as the typed arguments the home-to-unblock navigation action expects. The id should reach the unblock screen reliably.

Right now kind 0 of HomeAccountsObserver casts obj to a Number, takes its int value, and calls Messages.show from notifications with the nav controller, destination 2131362111 and a MessageContent wrapping that int. The fragment, meanwhile, gives HomeAccountsAdapter its own lambda that calls openUnblock. So there are two paths for the same tap, and the observer's path sends a generic message object, not the arguments the unblock action is built around. I'll switch the observer to the Messages helper in the ui package, call navigate, and pass an ActionHomeFragmentToUnblockFragment built from the id, keeping the same destination id.

With the observer as the single route, HomeAccountsFragment can pass new HomeAccountsObserver(this, 0) to the adapter in place of the lambda. The kotlin.Unit import then goes away. openUnblock probably becomes unused and still needs a look. The cast to Number stays, so the adapter has to keep handing over a numeric id. A test should check that tapping an item navigates to 2131362111 and that the unblock action carries the tapped merchant's id.